When the bus stop list is refreshed, the fresh stops get added on top of the ones already held, so the stored and displayed list fills up with duplicate stops. A failed stops request whose error body comes back as JSON is also not handled like other failures. Each refresh should leave exactly the current set of stops, and that kind of failure should be handled the same way as the others.

Right now, once the stops response has been parsed into tempStops, the code calls allBusTopsSerializable.addAll(tempStops). The comment above it says the combined, sorted list is what gets written to disk and mirrored into allBusTops. So every refresh appends to whatever is already held, and the saved copy keeps growing with repeated stop entries. The fix is to replace the held list with tempStops instead of merging into it. The sort then runs on that list through sortStopsFromJsonTemp. The cast to ArrayList<BusStopSerializable> is safe only if tempStops is an ArrayList, which I still need to check. I could clear the list and then add, but assigning the reference is simpler. It is fine as long as nothing else keeps the old list reference expecting it to change, and I should probably check that too.

Separately, the response handler has no override for the failure callback that carries a JSONObject error body. That case should feed into the existing string-based onFailure by passing String.valueOf(errorResponse), so it gets the same handling as other failures. Tests should pin down two things. Two refreshes in a row must leave the same stop count with no duplicates. A JSON error response must go through the common failure path.